In the API client setup, the local variable named `client` actually holds an OkHttp builder, not a built client. It is later passed through `build()` before reaching Retrofit. The name misleads readers, especially around the comments on interceptor ordering. It should be named for what it holds, with no change in behaviour.

Right now the code calls `OkHttpClient().newBuilder()`, sets the read timeout, and stores the result as `client`. It then adds the mock interceptor if one exists, then each custom interceptor, then the logging interceptor, in that order. Finally it hands `client.build()` to Retrofit. Because the value is a builder, a reader sees `client.addInterceptor` and then `client.build()` and may wonder whether a client is being rebuilt. That matters here because the comments rely on readers understanding exactly which object collects the interceptors and in what order. I could keep the name and add a comment, but a name that says "builder" is clearer and costs nothing.

I am renaming the variable to `clientBuilder` at its declaration and at every use. That covers the three `addInterceptor` calls and the `build()` call passed to Retrofit's `.client(...)`. The interceptor order, the timeout and the call adapter order stay exactly as they are. Since the variable is local, nothing outside this method depends on the name. Existing tests of interceptor ordering and mock short-circuiting should still pass unchanged. No new test is needed beyond confirming the build still compiles.